Code across the app refers to resources by raw numeric IDs. In AdManager, the offline toast passes 2131886304 instead of a named string. These literals are unreadable and break silently whenever resource IDs are regenerated. Every resource reference should use its named R constant.

In AdManager, when the ad path can't proceed, the else branch calls callback.onComplete() and then shows a short Toast whose text is given by the bare integer 2131886304. Nothing in the code says which string that is. The ID is only valid for one particular generated R class, so adding or reordering resources could quietly point the toast at the wrong text. The fix is to import com.galsarex.wall_craft.R and pass R.string.no_internet. Behaviour stays the same: callback.onComplete() still runs first, and the toast is still shown with Toast.LENGTH_SHORT. I'm not inlining a literal message, because that would drop localisation.

The same cleanup goes through the other classes too. That includes onboarding titles and buttons, swapping the 0/8 visibility values for View.VISIBLE and View.GONE, the preferences name, and the slide layout and view IDs. Each of those files needs the R import. I should confirm that a no_internet string actually exists in the resources, and a build is what pins that down. A test could trigger the offline branch and check that the callback completes and the no-internet text appears.